When the dragon's Breeding tab loads with no connection, or the server sends a response that cannot be read, the tab shows a blank dragon instead of the breeding details we already have stored on the device. It should fall back to the stored dragon in both cases. The request connection should also always be closed afterwards, and the task should not rely on the fragment still being attached when it runs in the background.

Right now GetDragonBreedingTask.doInBackground starts from a fresh Dragon. It builds the URL, calling getContext() inside the try block on the worker thread, opens an HttpURLConnection, parses the JSON and saves the result with updateDragon. The IOException catch is empty, so an offline user gets the empty Dragon back. The JSONException catch only prints the stack trace, so it returns whatever was filled in before the failure. The connection is a local inside the try and is never disconnected. Also, getContext() on a background thread can return null if the user has already left the fragment.

I'll catch the context as a field when the task is built, which happens on the UI thread. I'll declare urlConnection before the try and disconnect it in a finally block, with a null check, because a failure before openConnection leaves it null. Both catch blocks will replace dragon with mApp.getMyDatabaseManager().getDragonDetails(dragonId). I'm choosing this over guarding against the partial object in onPostExecute because the database already holds the last good copy. I still need to check what getDragonDetails returns for a dragon that was never stored, since that could be null. A test should check that a network failure and a malformed response both return the stored dragon, and that disconnect is called whenever a connection was opened.